The loaded event for OMID video sessions takes a flag named for skippability. The OMID call it feeds treats that value as whether the media autoplays. The name should say what the value means, so callers pass the right information and measurement reports autoplay correctly.

Right now `sendLoaded` takes `isSkippable` and passes it as the first argument of `VastProperties.createVastPropertiesForNonSkippableMedia`, together with `Position.STANDALONE`. That factory already makes the media non-skippable, and its boolean argument means autoplay. So the name points readers and callers the wrong way. A caller who reads the signature would pass the ad's skippability, and OMID would record it as autoplay. I'm renaming the parameter to `isAutoPlay` and leaving the body alone. The `isImpressionRecorded` guard still keeps the loaded event to once per session.

Nothing else in the code has to change with this. Callers that pass the flag by position still compile, and any that use the named argument `isSkippable` would stop compiling. I still need to check each caller to confirm that the value it passes really reflects autoplay and not skippability. A test should check that the VastProperties given to `adEvents.loaded` carry the autoplay value passed in, and that a second call does not send the event again.